The model classes, including the one whose fields bind to the JSON keys "pdfs", "status" and "message", import `SerializedName` and the `Intrinsics` helpers from packages with unclear names (a5, s6). They should use Gson's real annotation and Kotlin's standard runtime helpers, so JSON binding and equality work against the libraries the project actually depends on.

`EPSModel` marks its fields with `a5.SerializedName` and imports `DefaultConstructorMarker` and `Intrinsics` from s6. Its `equals` compares `pdfs`, `message` and `status` with `Intrinsics.a`. Gson only honours its own annotation type. If `a5.SerializedName` is not Gson's annotation, Gson probably falls back to field names, and that binding needs a look. The fix is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`, and to call `Intrinsics.areEqual`. I could instead write `java.util.Objects.equals`. I prefer `areEqual` because the sibling classes (`MyCreationModel`, `LanguageModel`, `HistoryModel`, `PrivacyPolicyActivity` and an IronSource helper) move to the same Kotlin calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Any of the three fields may be null, so equality must stay null-safe on both sides, and `areEqual` is. A test should deserialize JSON using those three keys and check that each field is populated. It should also check that `equals` treats two all-null instances as equal and that a mismatch in any single field makes them unequal.